The chat service keeps polling when it shouldn't. A login that fails still starts the periodic update timer. A login that finishes after the service has been destroyed starts a new timer that nothing will ever stop. Each file upload also leaves an HTTP client's connections open after it returns or fails. Together these waste battery and network, and they can let update calls run against a dead service. Wanted: polling runs only after a successful login while the service is alive, it stops for good on destroy, and uploads free their connections every time.

Right now `login` calls `startTimer()` after the authentication block, not inside it. So every login attempt schedules the repeating `update()` task, even one that failed. `startTimer` stops any old timer and builds a new `Timer`. `onDestroy` calls `stopTimer()` and then `super.onDestroy()`, and nothing more. If a login is still running in the background when the service is destroyed, it can reach `startTimer()` after `onDestroy` has already stopped the timer. That leaves a live timer firing against a destroyed service. Separately, `upload` creates a `DefaultHttpClient`, executes the post and returns, but never shuts down its connection manager. Each upload therefore leaks its connections, including when `execute` throws.

I'll add a `destroyed` field and have `onDestroy` set it and stop the timer together inside `synchronized (CYCLE)`. `login` will start the timer only inside the successful-authentication branch, and only when `destroyed` is false. `startTimer` will drop the `synchronized` method modifier and lock on `PotachatService.class` instead. That means the destroy path and the start path take different monitors. The `destroyed` read in `login` also sits outside any lock and the field isn't volatile. So the check only narrows the window rather than closing it, and `stopTimer` and the `CYCLE` lock still need a look to see whether these should share one lock. For `upload`, I'll keep the client in a local variable and shut down its connection manager in a `finally`. The existing `IOException` catch still logs and returns null.

Tests should pin down four things. A failed login leaves no timer scheduled. A successful login schedules one. A login completing after `onDestroy` does not start a timer. `upload` shuts down the connection manager on a 200 response, on a "0" body and when `execute` throws.